Saving a list as a favorite is awkward today: it works only through the screen's options menu, so people rarely discover it, and every list offers it whether or not that makes sense. What is wanted is a star on the list screen itself that a person can tap to save the list under a title. It should appear only for documents the configuration marks as favoritable, by setting `favorite` to `true` on the `sg_document` record, so administrators decide which lists can be pinned. The existing flows for renaming, opening, sorting and deleting favorites must keep working.

Right now the save action is an options-menu item with id `R.id.favorite`. In `aListIsSavedRenamedAndOpened` the test waits for the list adapter to hold one row, then fires that item with `shadowOf(main).clickMenuItem(R.id.favorite)`. That opens the title bottom sheet, and the test checks that an `sg_favorite` record titled "My printers" appears. Nothing in the document decides whether the action is offered. Every list gets it, and it sits behind the menu.

I want the save action to be a star view on the list screen, keeping the id `favorite`, and shown only when the document's `favorite` field is "true". Gating it on a document field keeps the choice in configuration and needs no new per-screen code. The catch is that every fixture relying on favorites now has to opt in. Both documents in this test need the flag, including the one in `theFavoritesAreSortedByNameAndOneIsDeleted`, which never taps the star but still works with favorites of that document. The SDK-level favorites test and the `StartApp` demo data need it too. Other fixtures that use favorites probably need the same flag, and I still need to look for them.

For the test I would rather tap the star with a real touch through `AppOnInstance.finger` than call `performClick`. A real touch covers hit-testing and the view actually being laid out on screen. That depends on layout, so I'll set the configuration to `w360dp-h640dp` to get a fixed screen size. I'll also wait until `main.findViewById(R.id.favorite)` is non-null with a width above zero before touching it, since the star may appear only after the document loads. I'll touch at half the star's width for both x and y, which assumes the star is roughly square. Once the menu call is gone, the `shadowOf` import can go as well.

The test should pin down that a flagged list shows a star that can be tapped. It should check that tapping opens `EditFavoriteTitleBottomSheetFragment`, and that submitting a title stores exactly one matching `sg_favorite`, with rename and open still working afterwards. A separate check that an unflagged document shows no star would be worth adding, because hiding the star is the other half of this behaviour.